Several Sprite fields have names that do not match what they hold, and that makes the game code hard to follow. The field called `layer` is really the uid of the sprite that spawned this one. `removeByType` matches children against it. The field called `worldVersion` is the frame counter at spawn time. `hitScore` is the damage a sprite deals on contact, and `hitTarget` is the damage it last received. Please rename these fields so the names say what they mean, and update every use in the game logic so behaviour stays exactly the same.

In Sprite, `spawn` takes a last argument named `layer` and stores it in the field of the same name. The sprite's own `uid` is set from `nextId++`. `removeByType` then removes active sprites of a given type whose `layer` equals `this.uid`. So `layer` has nothing to do with drawing order. It is the id of the parent sprite. In the game class, every effect spawn passes `enemy.layer`, `component.layer` or `sprite.layer` as that argument. Particles, ring shots, whisps and swarm debris therefore inherit the parent's own owner, not the parent's uid. I am only renaming here, so I keep that exactly as it is and do not change which value gets passed.

`worldVersion` is set to `Game.frameCounter` in `spawn`. Sprite's update loop skips effect updates when it still equals the current frame. Game checks `frameCounter == S.worldVersion + 1` in `updateVehicle`, in the two boss-movement routines and in `updateSwarm`, so that one-time setup runs on the first frame after spawn. That is a spawn frame, so I'll call it `spawnFrame`. The comment in `updateVehicle` quotes the field name and needs the same update.

On collision, the pair check copies `other.hitScore` into `this.hitTarget` and the reverse. The 'K' effect op subtracts `hitTarget` from health, and the collision-box op reads `hitScore` from the script. Nothing about score is involved. These are damage dealt and damage received, so I'll use `hitDamage` and `damageTaken`. Those uses sit in Sprite and Effects. As far as I can tell, the game class touches only `layer` and `worldVersion`, but I'll search the whole project for every old name in case something else reads them.

I'm doing a plain rename and not adding accessors or a wrapper. The fields are public and used directly everywhere, and other fields like `uid` and `targetId` are used the same way. Renaming the `spawn` parameter to `ownerId` too keeps the signature honest for callers. The comments in `spawn` and `removeByType` mention `layer` and need rewording so they stay true.

There is one edge case. `Effects.layers[...]` is a different thing, an array used as the queue id argument, and it must not be caught up in the rename. I'll change only field accesses on Sprite instances, not every occurrence of the word. Some other class might also have a field or local named `layer` or `worldVersion` with an unrelated meaning. Those stay as they are, so I'll review matches by hand rather than use a blind text replace.

Behaviour should be identical, so tests should pin that down. Spawning a child with some parent's uid as `ownerId` and calling `removeByType` on that parent should remove exactly the matching children. One-time setup in `updateSwarm` or `updateVehicle` should still fire only when `frameCounter` equals `spawnFrame + 1`. After a collision between two sprites with the 0x4 collide flag, each sprite's health should drop by the other's `hitDamage` and be clamped at zero. A successful compile is the main guard against a missed reference.